On a video course's detail screen, the comment count in the "评论" title grows each time another page of comments loads. With 12 comments it starts correctly at 12, but after the second page of 2 arrives it shows 14. The title should always show the server's total, because that total already counts every page.

In VideoCourseDetailAdapter, appending a page of comments does more than insert the rows. It also takes the detail's comment_num, a decimal string, parses it, adds the size of the incoming page, writes it back and calls notifyItemChanged(1) on the title row. The value comes from the course detail, so it is probably the server's total for the class and already includes comments the user has not paged to yet. Adding each page on top of it counts those comments twice. It also throws if comment_num is not numeric. The fix is to stop touching comment_num when a page is appended and let the title show the detail's value as loaded. I will leave a short comment saying why, so nobody puts the increment back. Whether a locally posted comment should raise the count is a separate path, and it probably still needs a look.

For the test, I give class 401 twelve comments so it loads a page of 10 and then a page of 2. I open the course and wait for the first load. Then I call getCommentList with the tenth comment's add_time_stamp, wait for the extra items, scroll to position 1, and assert the title reads "评论  12". The test restores the shared fixture afterwards.